The analytics entry point is still called Analytics2 in the app.analytics2 package. The suffix is leftover noise and reads as if an older tracker still exists beside it. It should be called Analytics everywhere it is used, including the video player's content load and error tracking.

VideoView sends two events through Analytics2.track. trackPlayerError handles WelbeTraDetailVo content and calls AnalyticsEventFactory.contentPlayerError. The playback path calls contentLoadComplete once the thumbnail is hidden. The class is being renamed to Analytics, keeping its Broadcaster companion and the AnalyticsLogger interface. After that, every reference to Analytics2 stops compiling, so this file needs its import and both call sites switched to the new name. The event payloads stay exactly as they are.

I could alias the import, the way one fragment already does with "as Analytics". That would only keep the old name alive under a different spelling, so I am using the plain name instead. One call site aliases the import as AnalyticsTracker, and galritia defines its own AnalyticsTracker class; both still need a look for clashes. Comments that mention Analytics2 should follow the rename too. No behaviour changes, so a successful compile plus the existing tracking tests should be enough to confirm it.